The eCapitaVoucher Robolectric tests for gifting and buying leave the signed-in member and the app configs in memory after they finish. Later tests then start from whatever an earlier test left behind. Each test should start from a clean session so that results do not depend on test order.

GiftEcvTest and BuyEcvTest drive the screens through EcvScreens. The app holds the member in UserManager's singleton and keeps the app configs in SharePreferenceUtils. Nothing in either test class clears those after a test. A member cached by one test, or configs saved by it, is probably still there when the next test runs. That would make a test pass or fail depending on which tests ran before it.

I'll put a single forgetSession helper in EcvScreens. It calls UserManager.getInstance().clearCachedUser() and saves null configs under "App Configs Model". Both test classes call it from an @After method. A shared helper is better than repeating the two calls in each class, and other ECV test classes can use it later. While I'm in BuyEcvTest, I'll rewrite the terms check to assert that the proceed button is disabled until the box is checked. Clicking it and then checking isFinishing is a weaker test. That needs the assertFalse import. I'll also need to check whether any other test class shares this state and needs the same teardown.